The customer list screen hard-codes its page size as the literal "20" in two separate request-building spots. The page size needs to live in one place, so that changing it, or comparing a returned page against it to decide whether more data exists, cannot drift out of sync.

MyCustomerActivity builds the "Customers" request in two methods with the same parameters: OP, Member_ID, CurrentIndex set from page, PageSize, and the coordinates y and x. Both pass PageSize as the literal string "20". If someone edits one call and not the other, or compares result counts against a different number when deciding whether paging is finished, loading can misbehave. I'll have both calls send "" + PAGE_SIZE, matching how CurrentIndex is already turned into a string.

Nothing else in the file changes with this, so PAGE_SIZE must already be declared in the class, or be declared as part of the same work. I still need to check that. It should probably be an int equal to 20, so the request stays the same. I'll also look at the load-more handling, since any hard-coded 20 there should use the same constant. A test should confirm both requests still send PageSize=20.